In the SEO Xenu-to-Gephi screen, pressing export before choosing any source file or output directory fails with an exception and gives the user no feedback. The user should instead get the usual alert saying that no source file is chosen.

In SEOXenuToGephiController, setLinksFile and setPagesFile build their File from outputDirectory.getAbsolutePath(). When no output directory has been chosen, outputDirectory is null, so these setters throw a NullPointerException. The export action in SEOXenuToGephiView probably passes the file names to the controller before any check runs. An empty form therefore crashes before the "Pas de fichier source : " alert can appear. I could add a guard in the view, but then every caller of the controller would need the same guard. Instead, both setters will leave their file null when there is no directory. The existing missing-source check can then report the problem. I still need to confirm that nothing between the setters and that check dereferences linksFile or pagesFile.

The rule that a later change of directory does not move these files stays the same. I will update the Javadoc of both setters to say the file stays unset without a directory. In SEOTest, I will call export on a fresh view and assert that the alert answered with OK reads "Pas de fichier source : ". The normal export flow that follows in the same test should still pass.